The playlist screen gives no hint of which remote tracks are already downloaded, which are downloading, and which can be fetched for offline play. To find out, a user has to open each row's menu or just try playing the track. Each row should show the track's download state once the audio cache is available, and keep it current as downloads finish or get deleted. A track marked as downloaded whose file has since disappeared should not be shown as downloaded. Row layouts that have no place for this state should keep working unchanged.

Today the adapter's row holder binds only the title and the description. The title is bold for the current index, and the description is hidden when empty. The adapter knows nothing about the cache, so it can't show a download state. The activity binds the cache service separately, and so far its cache receiver does nothing on broadcasts. I want the adapter to hold an optional CacheHolder, set through a setter that calls notifyDataSetChanged. The activity can then hand over the service in its connection callback, and its receiver can refresh the rows. Keeping the cache as optional adapter state seems better than passing it through the constructor, because the service connects after the adapter exists.

Binding uses a string array of state names indexed by CacheItem.CacheState ordinal. That couples the array's order to the enum, and the resources still need a look to confirm the order matches. The tricky case is a DOWNLOADED status whose file is gone. I check isDownloaded first and show "downloaded" only then. A bare DOWNLOADED status without the file shows nothing rather than a stale label. Any other status shows its own name. With a null cache or a null item the text is empty, and the view is GONE whenever the text is empty. The cache-state view is looked up by id and may be null, so a row layout without it is simply skipped.

Tests should check that a row shows the downloaded label after a download finishes. The label should also go back to the ready state after a delete, and rows should show nothing before the cache binds.